The content-picker contract builder only accepts kind 3 and throws "Unknown contract kind" for anything else. The product screen also needs to pick a product document and a product photo, and the wishlist needs a photo. All three should launch the system content picker and return the chosen Uri.

Today f0_2 is a function that requires kind == 3 and returns a bare ActivityResultContracts.GetContent(). Callers that build it with kind 1 or 2, probably the product document and product photo pickers, fail the require check. The result is also typed as a star-projected ActivityResultContract, so callers lose the String input and Uri? output types. I'm turning f0_2 into a class that takes kind, keeps it as a val, and extends ActivityResultContract<String, Uri?>. It forwards createIntent, getSynchronousResult and parseResult to a private GetContent instance. I'm not switching on kind, because all three cases are GetContent.

Because the type itself is now a contract, callers can construct it directly and register it with typed launchers. Call sites that invoked the old function need a look, but the constructor call looks the same. A test should check that kinds 1, 2 and 3 all construct without throwing. It should also check that createIntent carries the MIME string as GetContent's would, and that parseResult returns null when the result is cancelled.